On the find-password screen, tapping the positive button on the info dialog sometimes leaves the dialog on screen, for example after the activity is recreated or when more than one instance exists. Pressing OK should always close the dialog the user is actually looking at in that activity.

Right now doPositiveClick dismisses whatever the static infoDialog field points to. Because the field is static, every FindPasswordActivity instance shares it, and it holds only the most recently shown dialog. After the activity is recreated (for example on rotation), or if another instance showed a dialog later, the field can point to a fragment that isn't attached to this activity. Dismissing it does nothing useful, and the visible dialog stays up. Clearing or reassigning the static field wouldn't fix this, since it is shared by design.

I'll ask this activity's support fragment manager for the dialog by the tag "INFO_DIALOG_TAG" and dismiss that one if it is found. The place where the dialog is shown still needs a look to confirm it uses exactly that tag string. If several dialogs with that tag are stacked, only the most recently added one is dismissed. If none is found, nothing happens. The static field and its comment stay; I'll reword the comment to describe the new lookup. A test should show the dialog, recreate the activity, press the positive button, and assert the dialog is gone.